View lookups in the reader UI use inconsistent, non-standard nested classes of the resource class, `R.IdValues` and `R.ViewIds`, instead of the usual Android `R.id`. This is confusing for anyone reading or maintaining the code, and it breaks with the standard resource conventions. All view ID references, starting with the go-to-page dialog, should use the ordinary `R.id` form without changing any behaviour.

The go-to-page dialog inflates `goto_page` and looks up `page_tip` and `page_no`. Its `onCreate` override looks up `btnOK` and `btnCancel`. Every one of these lookups goes through `R.IdValues`. Other classes are in the same state. Some import `com.gartetor.R.ViewIds` or `R.IdValues`, and some write `R.ViewIds.x` inline. So one concept, a view ID, is reached under two unclear names. I want a single convention, and the standard Android one is `R.id`. I'm choosing `R.id` over standardising on either existing nested name because that is what tooling and contributors expect.

In this file the fix is a plain rename of each lookup. The ID names, the casts, the listener wiring, and the page-range text all stay exactly as they are. The same rename has to happen in every other class that uses either old name. Any `R.ViewIds` or `R.IdValues` imports that become unused must go too. After that, a project-wide search should find no remaining references. I still need to confirm that each ID, such as `btnOK` here versus `btnOk` in the bookmark popup, really exists under `R.id` with the same spelling. A build is the main check. A quick manual check is also worth doing: open the dialog and confirm the views resolve and are not null.